The binding implementation for the feeling_button_view layout goes by the generic name FeelingBindingImpl, which does not match the layout or its base class FeelingButtonViewBinding. It is confusing to find and inconsistent with the layout-derived naming the other bindings use. It should follow the same convention.

Today, when the mapper's case 105 sees the tag "layout/feeling_button_view_0", it builds a FeelingBindingImpl. That class extends FeelingButtonViewBinding, so only the implementation class breaks from the name the layout implies. The FeelingButton custom view also constructs FeelingBindingImpl directly when it inflates R.layout.feeling_button_view. The class behaves correctly. The problem is only its name, which makes it hard to match to its layout.

I am renaming the class to FeelingButtonViewBindingImpl and moving it to a matching file, rather than adding an alias or a subclass that would leave two names for one thing. The class's constructors, the import and construction in the mapper, and the import and construction in FeelingButton all need to change together, or the build breaks. Any other references to the old name probably still need a search. The tag check and the error message for an invalid tag stay as they are. A test should check that the mapper, given a view tagged "layout/feeling_button_view_0", returns an instance of FeelingButtonViewBindingImpl.